Every activity that shows the shared back dialog (k7531_36back) wires its buttons through its own near-identical listener classes. Cancel should leave the editor and ok should keep the user there, the same way in each editor. One common set of dismiss behaviours should serve every screen.

In StickerEditActivity's back path, a Dialog is built from k7531_36back. Its Cancel button gets collage.CancelExitClickListener and its ok button gets DismissDialogClickListener. CancelExitClickListener is probably one more per-screen copy of "dismiss and finish". The same pattern repeats in PhotoEditor (BackDialogCancelListener) and in MainActivityold (ExitAppListener). app.collage.DismissAndFinishClickListener already does exactly this: it closes the dialog and finishes the activity in one click. Its constructor, though, is typed to CollageEditorActivity, so other activities cannot use it. I am widening that parameter and field to plain Activity, which lets every screen share it.

Here I only swap the import and pass this and the dialog to DismissAndFinishClickListener. The ok button keeps DismissDialogClickListener, so its behaviour does not change. Elsewhere, MainActivityold uses the same layout the other way round, so its button labels need relabelling. I should still check whether CancelExitClickListener has any other callers before I delete it. A test should confirm that tapping Cancel on the back dialog both dismisses it and finishes StickerEditActivity, and that tapping ok only dismisses it.